TextStyleObj's public surface is wider than it needs to be. It exposes justification constants and a font-size accessor that probably ought to belong elsewhere or stay internal. Narrow the class's public API so that outside code cannot come to rely on these details.

Right now TextStyleObj declares public static justification constants (JUST_LEFT, JUST_CENTER, JUST_RIGHT, JUST_TOP, JUST_BOTTOM). It also has a public getFontSizeVC() that reports the font size in VC units, which after autofit is the size autofit chose. Justification is not really a property of the text style itself, so these constants probably belong with whatever does the layout. TOP shares the value 0 with LEFT and BOTTOM shares 2 with RIGHT, so they read like a positioning enum that ended up in the wrong class. The font size in VC units is an internal result of autofit. Callers outside the package should not depend on it.

I am deleting the constants from this class instead of deprecating them, and I am making getFontSizeVC package-private. That means every reference to TextStyleObj.JUST_* elsewhere has to move to wherever the constants now live, and I still need to check those call sites. Any caller of getFontSizeVC outside the package also has to be found and reworked. A compile of the whole project is the main check. Tests should also confirm that justification values and autofit font sizes behave the same as before.